The view-binding classes use parameter and local names that don't match what they hold. In LayoutBottomSheetBinding, the constructor parameter is called frameLayout and the inflated view is called inflate. That makes these classes harder to read and compare. Rename them after the root field they populate, with no change in behaviour.

Today LayoutBottomSheetBinding's constructor takes a FrameLayout named frameLayout and assigns it to the field root. The three-argument inflate stores the inflated layout in a local named inflate, which shares the method's own name. The method adds the view to the parent when attachToParent is set. If the view is non-null, it casts it to FrameLayout and builds the binding. Otherwise it throws NullPointerException("rootView"). The names describe the type or the action rather than the role. Sibling bindings such as ItemStepWolframBinding, TestBinding, LayoutStepMoreBinding and ToolbarBinding follow the same pattern, so I'll rename them all together for consistency.

I'll rename both to root, matching the field. Using this.root keeps the assignment unambiguous. I'm keeping the hard-coded layout id, the attach order, the null check and the exception message exactly as they are. The public signature's types are unchanged, so callers need no edits. A test only needs to confirm that inflation with and without attachToParent still returns a binding whose root is the inflated view.